The callback interface for login, account change and payment results still takes the old account and pay-data types. The channel SDK object now works with the new login and pay models. The callbacks should accept those same models, so that results can be passed back without conversion.

Right now RequestBase declares onLoginedRequest and onChangeAccountRequest with AccountInfo, and onPaidRequest with PayData, all from com.beldaza.model. The rest of the SDK layer has moved to com.beldaza.models. SdkBase hands out SdkLoginData and SdkPayData, and ChannelSdkObject.channelPay calls onPaidRequest with an SdkPayData. That call cannot compile against the current signature. I could add overloads or convert between the old and new types, but that keeps two parallel models that can drift apart. So I switch the three signatures and the imports to SdkLoginData and SdkPayData. The state-code parameters stay, and so do onLogoutRequest, onExitAppRequest and onInitComplete.

Every implementer has to follow. SdkCommonObject implements RequestBase, and its overrides probably need the new parameter types. Other implementations and callers, such as whatever MainApplication sets through setRequestInstance, still need a look. A test should check that a login answer reaches onLoginedRequest with the account id and session intact. It should also check that a pay result reaches onPaidRequest with the same order id and the state code passed in.